In MidiProject, deleteNote and addCc each start by calling getTrack(trackIndex) and then ignore what it returns. The call does nothing useful there and makes readers wonder what it is for. These methods should read cleanly, keeping their current behaviour.

Both deleteNote and addCc call getTrack(trackIndex), drop the result, and then call getPattern with the same trackIndex. The real work only happens inside the null check on the pattern. The getTrack call looks like a leftover. It probably once fed a local variable that is gone now. Either way it suggests a dependency that does not exist. The fix is to delete the bare call from both methods rather than keep it and use its result. Neither method needs the track object, and getPattern already takes trackIndex.

Before deleting it, I still need to read getTrack and make sure it has no side effect the two methods rely on. It might create a missing track lazily, or it might throw on a bad index before getPattern runs. If getPattern already handles an out-of-range index the same way, or returns null for it, nothing changes. Tests should cover deleting a note and adding a CC on an existing pattern, and the same calls with an invalid track index, so that behaviour stays the same.